Search results sometimes lose or misreport their file ID, and their time display breaks on empty timestamps. A result whose ID arrives only in the alternate field is converted without an ID. Setting the ID does not change what getFileId returns. An empty mtime causes a parse failure instead of a blank time. These should behave consistently.

SearchDataResp keeps two ID fields, fileid and fileId, and getFileId returns fileId when that field is non-empty. The conversion method copies the raw fileid into prop, so a response that filled only fileId produces a prop with no ID. setFileId writes only fileid, so if fileId already holds a value, getFileId keeps returning the stale one and the setter seems to do nothing. I route the conversion through getFileId() so both sources are covered. I also make setFileId write both fields, so the getter reflects the new value whatever arrived earlier. I keep getFileId as it is because other callers probably rely on its fallback.

getTime treats only null as "no time", so an empty mtime reaches Long.parseLong and throws NumberFormatException. Switching to TextUtils.isEmpty also maps "" to an empty string. A non-numeric, non-empty mtime still throws, as before.

Tests should cover: an ID present only in fileId reaching prop; setFileId overriding an earlier fileId; empty and null mtime giving ""; a valid mtime still formatting.